The task module uses the bare number 1250 as an activity request code in many places: adapters and activities that start screens, and the onActivityResult checks that match them. Every caller and receiver should refer to one shared named value, so they cannot drift apart and the intent is readable.

Today RankStandardAdapter's click handler starts a scoring screen through mActivity.startActivityForResult with the literal 1250. A comment there warns that the hosting activity's onActivityResult must match this value. The same literal appears across TaskItemActivity, ApproveActivity, RegularScoreActitvity, FeedbackListActivity, RegularScoreAdapter and PlanBasicFragment, in both starts and checks. If anyone changes one copy, a refresh silently stops happening. I am replacing every use with a single constant, REFRESH_DATA, in TaskConstUtil under the task model package.

I prefer a shared constant over a per-class field because adapters start activities on behalf of their hosts, and the two sides have to agree across classes. The value must stay at 1250, so nothing routes results differently. Each file needs the import, and the comments mentioning 1250 should name the constant. A test should pin down that an OK result from the scoring screen still triggers the host's reload.